Dialling out and hanging up is checked today only through the call server's state, the call history and the soft-key bar. Nothing checks what the phone actually draws. During an outgoing call, line 1's call bubble should show the dialled number in its row, and line key 1's lamp should be lit. Once the call ends, the bubble should disappear completely and the idle soft keys should return. The idle bar's NewCall key also needs coverage: it should take a line off hook, and EndCall should return the phone to idle. Screen leftovers like these are visible to users even when the call logic is correct.

The existing outgoing-call test dials 2002 and waits for the ringOut state with EndCall on the bar. It then presses EndCall and checks that the server sees the call cleared and the history records 2002. A bubble drawn in the wrong place, or left on screen after the line stops, would pass. The drawing side probably has gaps of this kind. A stopped line in LineSet leaves whatever it drew in its row. TextWidget takes bounds as absolute even though a bubble's views sit relative to an anchor on its window. Those fixes go in alongside, and the test should pin them down.

To read the screen I need the light-pixel count of an area of the screen PNG. ApplicationManagerTest has a private lightPixels helper for this, so I am moving it to PhoneUp as a public static, and both tests, plus EditDialJobTest for its number line, call it from there. I am defining BUBBLE as a Rect right of the speed dial's label, under line 1's row. While the call rings out, its light pixels should exceed 20. After EndCall they should drop to exactly 0, together with NewCall returning to the bar. Because lightPixels returns -1 while the PNG is being written, both conditions go inside waitFor rather than a single assert. For the lamps, NativeKeypad.getLed(3, 1) should not be 1 and getLed(3, 2) should be 1. Line key 2 acts as the control, since 1 is probably the unlit state.

I am also adding a separate idle test. Once the phone is connected with no presenter and NewCall on the bar, pressing NewCall should bring the server call state to 1 with EndCall offered. Pressing EndCall should then return it to 0, with no presenter and NewCall back on the bar.